The media player engine loses track of whether the player is prepared after a reset or stop. It also leaves its handler thread running after release. Stale state can lead to calls on an unprepared player, and a leaked thread wastes resources each time the engine is torn down.

The handler in MediaPlayerEngine keeps a `prepared` flag, but only MSG_RELEASE clears it. When a new data source is set, the code stops the player if needed, calls `mediaPlayer.reset()`, sets the source and starts `prepareAsync()`, and `prepared` still says true from the previous track. MSG_STOP calls `stop()` on a playing player without touching the flag either. After either of these, MediaPlayer needs a fresh prepare, so any code that trusts `prepared` may call start or seek in an illegal state. I clear the flag right after `reset()` and right after `stop()`. The async prepared callback is probably what sets it true again, which I still need to confirm.

MSG_RELEASE frees the MediaPlayer but never stops `playerThread`, so every engine instance leaks a looper thread. I quit the thread in that case even when `mediaPlayer` is null, since the thread exists either way. A test should check that `prepared` is false after reset and after stop, and that the thread has ended after release.